The tracker jobs keep their device OS label and storage folder names in companion fields with unreadable names such as dfoos, dodyn, ixrkjvu and kejhh. Anyone reading the upload or gesture-recording code cannot tell which folder holds images and which holds events, or that one field is the OS label. The tests reach into these fields as well. The fields should have names that say what they hold, and tracking and uploading should behave exactly as they do today.

In ApplicationTrackerJob, run lists keys under dodyn and turns each into a file push through FilePushLoader and FailedPushFilter. It also lists keys under ixrkjvu, parses the stored JSON into appear events, and sends dfoos as the deviceOs of the EventPush. RecordGestureJob reads and writes AppearEvent entries under kejhh, keyed by the current screen name. From that usage the roles are clear: an images folder, an events folder, and the OS label. I will call them imagesFolder, eventsFolder and deviceOs. RecordGestureJob writes the same kind of events that ApplicationTrackerJob uploads, so its kejhh becomes eventsFolder too, which makes the link between the two jobs visible. hyduyp, lxhxrg, wrjz, ngzolxb and wvkvm keep their names for now, because their roles are unclear here.

This is a pure rename. Each field stays lateinit in its companion and is still assigned in the init block through NativeCore.evxx. What still needs a look is how the native loader assigns these fields. If it finds them by name rather than by position, it has to be updated to the new names. Otherwise the fields stay unassigned, and reading them throws UninitializedPropertyAccessException, which the KDoc already warns about. I will update that KDoc text in both companions.

The callers that must follow are the EventPush constructor call, the two DataStore.getKeys calls, the three DataStore calls in RecordGestureJob, and SmartUXTest. The gesture tests fetch the stored event through RecordGestureJob.eventsFolder and should still find the same className, selectors and touches. That confirms the field is still assigned and that writes land under the folder the test reads.